The chat screen test that covers messages from the doctor only checks three row kinds: plain text, a shared article and a form link. Most of what a doctor can actually send is untested. That covers the avatar tap, reminder tips that lead to vaccines, membership, diagnosis history or the assistant, to-do items that open a record, and care cards. It also covers the rows that should open nothing on tap: video, hidden dialogs and unknown types. Extend the test so that every row kind is drawn and a tap either lands on the right screen or starts nothing. Regressions in message routing should then fail in CI.

Right now doctorRowsOpenTheirScreens logs in with a doctor and has the stub server push three messages, types 1, 2 and 6. It opens ChatActivity for companion 101 and asserts that the adapter holds three rows. For the article and the form it clicks container_of_left_content and compares the next started activity with BlogDetailWebActivity or PageViewActivity. The text row is drawn but never clicked, so the avatar route to the doctor's page is never exercised. Tips (type 3), to-dos (4), care cards (12), video (9), hidden dialogs (10) and unknown types are not covered at all.

The gap grew because the test was built around a hardcoded count and a single expected-class array. Adding a case meant editing a count, an expected-class array and a loop bound. I'm replacing all of that with one table. Each row holds the message type, the JSON body, the view id to click and the expected activity class, or null when no screen should open. A single loop then sends every row, and a second loop clicks each one and checks the result. Adding a new kind becomes one line, and the assertion on the adapter count derives from rows.length, not a literal.

A few rows need special care. The care card has to point at a card that exists, so I create it first through DoctorSide.sendCard from the stubserver package and put the returned id into the dealCard JSON. The tip rows vary by tipsType: 5 with a personId extra goes to VaccineListActivity, 2 to MemberActivity, 12 to DiagnosisHistoryActivity, and 22 back to ChatActivity for the assistant. The to-do carries a recordId and should open DiagnosisDetailActivity. The video row is clicked on container_of_video, not the left container, and it should start nothing. Type 10 and an unknown type 7 must start nothing either. For the text row I now click img_chat_doctor and expect DoctorSnsTimeLineActivity.

Ordering is an edge case. The adapter index has to match the table index. The stub server probably orders messages by timestamp, and twelve sends in a tight loop could share a millisecond. A short Thread.sleep between sends keeps them distinct. Some click handlers may also start their activity asynchronously, for example after fetching the card. So before reading the next started intent I wait until peekNextStartedActivity is non-null, except when the row expects null. For null rows I read immediately and require getNextStartedActivity to return null. Consuming each intent as I go also stops one row's launch from being credited to the next row.

Matching the class name alone would still pass if a screen were missing from the manifest. So I also assert that the package manager resolves every started intent. The new imports are the archive, vaccine, doctor and user activities plus stubserver.DoctorSide. SopCardDetailActivity is used without an import, so it probably lives in the chat package, but I'll confirm. Nothing outside this test file needs to change. That depends on DoctorSide.sendCard already existing with this signature, which I still need to check.

What the test should pin down is a contract for every doctor row type. The row renders, and a tap on the right view either launches the expected resolvable activity or launches nothing. Hidden and unknown types must not crash the adapter or start anything. The doc comment gets updated to list those outcomes.